Every shop job test starts the game with ShopPlayer.launch(null), and that argument carries no meaning at any call site. Tests should start the game without it. The bank test's description also misstates when gem-to-coin exchange unlocks, which can mislead readers about the saved game.

In each job test (award, wheel, purchase, offers, piggy, daily bonus, bank) the launch helper is called with a bare null, so the parameter only adds noise. I will have every test call ShopPlayer.launch() with no argument and keep the test bodies otherwise unchanged. Inside ShopPlayer, the parameter probably either goes away or gets a no-argument overload. I still need to check whether any caller passes something other than null, and I need to update the other test files that call it. Dropping the parameter entirely is cleaner if no caller needs it.

While editing BankJobTest, I will reword its Javadoc. "Opens from level 15 on" reads as a level number, but the unlock depends on how many levels are won. The new wording, "once 14 levels are won", fits the 15-won ShopSavedGame. I still need to confirm it against the bank's actual check. The assertions stay the same.